The app has no working basket screen today. Articles can be put into the cart, but the customer cannot open the basket and see what it holds. The basket should show the articles the shop API evaluates, with each line price and the totals including the service fee. The customer should be able to change amounts with − and +, redeem a coupon code and see the server's message when the code is invalid, and remove a redeemed coupon after confirming. A customer who is not logged in should be asked to log in. This is the core of ordering, and it needs end-to-end coverage.

Until now the basket controller holds only the listener for the cart's article count. Nothing can change an amount in the server's cart or load the evaluated basket. The new controller reads the cart id that the account refresh stores in shared preferences. It patches the cart, with changed items for amounts above zero and deleted items for zero, through the basket API. It stores the returned cart id and passes the basket to a BasketListener. The basket fragment uses it to draw its sections and the price summary. The work in this test class is to pin that behaviour with a Robolectric journey against the fake server, the same way the content page test already in the class does.

For setup I want to go the way the app goes, not seed the server directly. The article screens fill the cart through the controller's changeArticleAmount, so a small putInCart helper takes the controller from the application's app component and asks for 2 of article 00-420001 with evaluation on. It waits with idleUntil until onBasketLoaded has filled a one-slot array. onError throws an AssertionError, so a broken call fails at once instead of timing out. For this to work the component needs a basketController() accessor and a singleton provider built from the basket API and the user preferences. CouponAddDialog also needs an inject method that gives it a CouponRepository.

The main test logs in as the seeded customer, puts 2 milk in the cart, and opens BasketActivity through its createIntent. It then waits for the line price "€ 2,38" and the article name. A click on basket_article_increase should move the line to "€ 3,57" and the total to "€ 6,47", which includes the € 2,90 service fee. Since the basket holds a single article, findViewById finds the right button with no ambiguity.

For coupons I use the real dialogs. A dialog helper waits until the fragment manager holds a fragment tagged with the dialog class name, then returns its AlertDialog. That only works if the basket shows CouponAddDialog and CouponOrBonRemoveDialog under their class names as tags, so the fragment's show calls need checking. The button is labelled "Gutschein einlösen" and may not have a stable id, so a clickText helper finds views by text through findViewsWithText and clicks the first. The invalid code "falsch" should give the server's message as a toast, "Der Gutscheincode FALSCH ist ungültig.", which also shows that the code is sent uppercased. ShadowToast reads it. Redeeming "RABATT2" should add the row "Gutschein RABATT2", the "- € 2,00" discount and the total "€ 4,47". Removing it goes through the confirm dialog. The final wait checks both that the row is gone and that "€ 6,47" is back, because checking only that the row is gone could pass during a half-drawn reload.

Second case: with the server started but nobody logged in, opening BasketActivity without extras must end on "Bitte melde dich an, um fortzufahren." The fragment decides this in onError by asking TokenController whether a token is present. That way a failed load shows the login hint instead of the server error title.

The timeouts follow the existing ones: 10000 ms for network-bound waits and 5000 ms for a dialog to appear. New imports cover AlertDialog, DialogFragment, FragmentActivity, EditText, DialogInterface, the basket types and ShadowToast. The other tests in the class stay as they are.